When connecting to a site fails, the user sees only a generic "cannot connect" error. It does not say whether the server refused the login, the host was unreachable or something else went wrong, even when the connection engine knows the reason. Separately, cancelling the connecting progress dialog does not stop a connect that hangs on the network. The user is left waiting until it times out on its own. The failure dialog should show the engine's own error text when there is one and keep the generic message otherwise. Cancel should end a hanging connect promptly.

Today the background part of `ConnectTask` applies options and the callback to `browser.engine` and calls `connect(site)`. On failure, and only if the engine is still open and the user did not cancel, it logs `cannot_connect_log` and shows a `MessageDialog` with the fixed `cannot_connect` string. Whatever exception the engine raised is thrown away, even though it often carries the useful part, such as the server's reply to a rejected login. The progress dialog's cancel listener only sets `cancelled = true`. That flag is read after `connect` returns, so a connect blocked on a socket keeps blocking.

For the message, I take `getError()` from the task. If it has a non-null message, I show that in the error dialog. If not, I fall back to the `cannot_connect` string as before. The log line stays generic. I could keep a fixed dialog text and add the detail only to the log, but the dialog is where the user looks, and the engine's message is already written to say what failed. For cancel, I close the engine inside `onCancel`. Closing the connection from another thread is what actually unblocks a pending network call. Setting a flag cannot interrupt it.

There are edge cases to watch. After a cancel, the engine is closed and `cancelled` is true, so the failure branch skips the error dialog and goes straight to `disconnectSession()`. That is the intended quiet outcome. I also need to confirm that `browser.engine` is always set by the time the progress dialog can be cancelled, since `onCancel` dereferences it with no null check. Errors whose message is null must still produce the generic dialog.

The same edit also has to follow the browser's renamed API. The renames are `findFragment` to `findPage`, `setConnectionName` to `setCurrentPath`, `hasDirectory` to `hasCachedPath`, `navigateTo` to `loadDirectory`, `updateView` to `refreshCachedListing`, and `logResult` to `showMessage`. String ids move from `AppResources.StringIds` to `R.string`, matching other files. Tests should cover a refused login that surfaces the engine's text in the dialog, and a null-message failure that shows `cannot_connect`. They should also check that cancelling during a stalled connect returns promptly with no error dialog and the session disconnected.